The route paint styles name their color accessor getInterpolationColor, which suits only the inline style and reads oddly in the shared abstract base. It should be renamed to the plain, general getColor so every subclass and caller uses one consistent name.

Right now RoutePaintStyle declares an abstract getInterpolationColor, and InlineRoutePaintStyle overrides it to return a fresh ColorValue.ResourceColor of R.color.map_route_interpolation. It also calls that method inside its LazyPaintCreator lambda when it builds the gradual painter through PaintFactory.createGradualPainter. The name ties a general accessor on the base class to one use, interpolation lines. I am renaming it to getColor rather than adding a second method next to the old one. A plain rename keeps one contract and adds no aliases.

Behavior must stay exactly as it is. The inline style should still return a new resource color on each call, and the painter should still get the same color, the same outline width dimension and the same value 8. Every other subclass of RoutePaintStyle and every caller of the old name probably has to be updated too, so I still need to search the project for them. A test should check that InlineRoutePaintStyle.getColor returns map_route_interpolation, and that the lazily built painter uses that color.